The Welcome activity carries small bits of dead or noisy code that IDE inspections keep flagging. A date string is formatted and then thrown away. The static MODE_PRIVATE constant is read through `this`. MyTask extends `java.util.TimerTask` by its fully qualified name, even though TimerTask is usable without that. This is part of a lint cleanup across the activities. The aim is quieter, tidier code that behaves exactly as it does now.

In onCreate, Welcome currently builds a SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss" and formats the current Date. The result is never assigned, so the statement has no effect apart from allocating objects. I can delete it. Once it is gone, the SimpleDateFormat and Date imports have no other users in the file as far as I can tell. I want to confirm that before dropping them, because an unused import is harmless but a missing one breaks the build.

The getSharedPreferences call reads MODE_PRIVATE through `this`, which is a static member accessed via an instance. Referring to it unqualified resolves to the same inherited constant. MyTask's superclass is written as `java.util.TimerTask`. The imports already bring in java.util.Timer, and I need to check that TimerTask is imported too, or add it. I won't add an import without also making sure no other TimerTask type could clash with it.

Nothing else here should change: the "loginSharedPreferences" name, the user_temp_id value and the timer scheduling all stay as they are. The same kind of tidy-up is happening in Main and MainShow. A build plus a launch confirming that a first-run user still gets a "Userid_" temp id and that the timer still fires is enough to check it.